The view-model factories in the presentation layer, such as the one that builds SettingsViewModel from five providers, are typed against the unclearly named interfaces e_2 and a_2 from the hl and nm packages rather than the standard Dagger and javax.inject types. Dagger-generated components and hand-written code that expect ordinary Factory and Provider types cannot pass these factories or their providers around directly, and the opaque names make them hard to read. These factories should speak the standard injection contracts, with construction and get() behaviour left exactly as it is today.

Right now FiveDependencyFactory implements e_2<SettingsViewModel> and stores five a_2 handles, for SchedulersProvider, ActivityNavigator, StudiosRepository, AppSettings and AppContext. Its constructor only stores them, and the class comment says none is queried at construction and all five are queried on every get(), which builds a fresh SettingsViewModel. The static create method takes the same five a_2 parameters and forwards them to the constructor. What e_2 and a_2 mean is unclear from their names. They act as a factory and a provider contract, but they are not the types the rest of a Dagger setup works with.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and changing the implemented interface, the five field types, and the parameter types of both the constructor and create. Field names, parameter order and the body of create stay as they are, so existing callers of create keep compiling as long as they already hand over javax.inject.Provider instances. I could keep a_2 and add adapters at the call sites, but that would wrap every dependency twice. Retyping the signatures is simpler and does not change when providers are queried. The sibling factories for SessionViewModel, StudioFinderViewModel and ReferralViewModel need the same treatment, and further files probably do too, so they compile against one contract.

Before I finish I still need to check every place that calls create or the constructor and passes a_2 instances, because those calls will no longer type-check. I also need to see whether anything else still depends on e_2 or a_2 once the factories move over. A test should build FiveDependencyFactory through create with five stub Providers. It should check that no provider is touched at construction, and that each get() queries all five and returns a new SettingsViewModel built from their current values.